The shared stub server used by the Robolectric tests only knows a fixed set of accounts. New tests need their own users, which are not yet registered, so they would fail logging in. Add more seeded test users, each with a balance, so new tests get their own accounts.

StubServer starts TangkasServer once, in a background thread, on the port read from R.integer.server_port. It passes an argument array: the port, then account specs of the form name:password:balance, with dewi also carrying a fourth field. The roster is budi, ani, dewi, tono, sari, rudi and joko. Because the server starts only once (the started guard), every account any test needs has to be in that initial list. Tests that share an account probably affect each other's balances, so new tests need fresh users rather than reusing existing ones.

I am appending eko, lina and wati with the same pw:1000 shape as the plain accounts. Adding them instead of reusing existing users keeps balances isolated between tests. The names must not collide with existing ones. The new tests, which belong with the other changes, should log in as these users and start from a balance of 1000.